A news post whose JSON lacks an id or has an empty new_langs array currently leaves its title, texts and images null. The news list should still show such posts, with blank text and no images, rather than failing on those missing values.

The Noticia(JSONObject) constructor parses inside one try block and stops at the first missing key or non-numeric id. Whatever comes after that point is never assigned, so it stays null, or 0 for the id. With an empty new_langs array, getJSONObject(0) throws, which leaves title, short_text, text and the images unset. Code that reads them later, such as getImagesArray or the adapter setting the title, probably then hits a null.

I will have the JSON constructor chain to this() first, then set isExpanded. The no-arg Noticia() should be the one place that defines defaults. My comment will state those as empty texts and images and id 0, which I still need to confirm in that constructor. I prefer this to filling defaults in the catch block or null-checking in NewsListAdapter, since both would duplicate knowledge of the defaults. The two comments need to describe the empty defaults instead of null.

A test should build one post with no id and one with an empty new_langs array. For the second, getImagesArray() should have length 0. Once both are in the adapter, the first row's title should be "" and the second row should still show the parsed date, "26/12/2024".